Every ad strategy (feed, banner, native, splash, video, interstitial) carries its own hand-written loop that steps through the supplier list, creates a channel adapter, and skips unusable ones. The copies have already drifted: different filters, and caching in some but not others. I want one shared supplier-walking behaviour that all formats use, so fallback order and skip rules stay consistent and are maintained in one place.

In FeedAdStrategy, Load keeps an int index. next() loops while index is below suppliers.size(), calls ChannelLoader.create("Feed", info, BaseFeedAdAdapter.class), and skips a supplier when the adapter is null or !isSDKIncluded(). Banner, splash and native load use the same pattern with slightly different checks. Video and interstitial also cache platforms per channel key in a map. Rather than pull only the feed loop into a local helper, I am adding a Walk type in ChannelLoader. It holds the ad-type label, the base class, a flag for whether to cache instances, a predicate for usability, a public index, and the current info. Feed uses it with caching off and the predicate isSDKIncluded.

In next(), walk.next(suppliers) returns the next usable adapter or null. I read the info from walk.info before calling setSupplier, and when it returns null the flow falls through to the existing failure report. Edge cases to keep: an empty supplier list, a null create result, and every supplier being filtered out. A test should pin the order of attempts, the skipping of adapters whose SDK is missing, and that the listener gets the failure exactly once after the list runs out.